The app's logger type is named Logger3, which tells readers nothing about its role. It is passed to controllers, caches, the tunnel connection and the device token store. It should have a descriptive name everywhere it appears, so the logging dependency reads clearly. Behaviour must not change.

In BackgroundTask.run, a local logger of type Logger3 starts as null. In one branch it becomes ComposeStrategy.sharedConfig when that is set, or Logger3.DEFAULT otherwise. ComposeStrategy uses the same fallback in buildConfig and when it creates the cached DeviceTokenStore. Many Kotlin constructors also take a Logger3: DeviceSignInController, CatalogueCache, PlusCheckoutManager, TunnelConnection and AccountApiClient. The only problem is the name. "Logger3" gives no hint of what the type does, so I am renaming it to AppLogger. A typealias or a wrapper type would leave two names for one thing, so I am not using either.

This has to be a mechanical rename with no change in behaviour. The null check on sharedConfig stays, and so does the fallback to DEFAULT. Comments that mention Logger3.DEFAULT need updating, along with the cast in BackupFileWriter, the local variable type in NavEventDispatcher and the type declaration itself. I will grep for any leftover Logger3 references, including in files I have not opened yet. A clean compile is the main check. An existing test should confirm that the DEFAULT fallback is still used when sharedConfig is null.